The plugin's main class carries redundant casts. The results of `config.getList` are cast to `List` even though they already are lists, and the percentage-to-chance conversion in the add-block command wraps an already-double expression in a `(double)` cast with extra parentheses. This is noise that hides intent. It should read cleanly with no change in behaviour.

When a mine is loaded, `config.getList("position1")` and `config.getList("position2")` are each cast to `List` before being assigned to raw `List` variables. The cast adds nothing, because the method already returns a list. In the add-block command, the chance is built as `(double) (Integer.parseInt((args[3])) / 100D)`. Dividing an int by `100D` already yields a double, so both the outer cast and the doubled parentheses around `args[3]` are redundant. I'm dropping them and keeping `Integer.parseInt(args[3]) / 100D`.

The key point is that the division stays floating-point. If I had removed the `D` suffix, integer division would turn every value under 100 into 0, so the `100D` literal must stay. A non-numeric `args[3]` still throws `NumberFormatException` exactly as before. The related cleanup in `Mine` (inlining temporaries and dropping the unused `Block` import) follows the same pattern. A test should check that adding a block with "25" gives a `MineBlock` chance of 0.25, and that positions still load from config.